DelegatingCallback no longer lines up with the upgrade and activity classes it calls into. It uses the old names for the space-upgrade entry point and for getting the activity's context. It needs to call the current API so that the cloud-space-lack upgrade path and the banner click routing keep working.

Today the callback calls SpaceUpgradeDelegate.INSTANCE.upgrade with the backup activity's UI context and a null second argument. This happens after it closes the cloud-space-lack dialog and records analytics state 2. The banner click handler calls the static UpgradeCloudStorageActivity.getActivityContext to get a context for ToastUtils2.routeOperationIntent. Both look tied to helpers that are being renamed or reshaped, in step with similar renames elsewhere such as isAppVersionSupported and buildBlockName. So I point the first call at handleUpgrade with the same arguments. For the second, I read upgradeCloudStorageActivity.mContext directly rather than keeping a static accessor.

Nothing else in these paths changes. The page name is still set before routing, and the ActiveDialogReport.reportClick arguments stay the same. I still need to check two things. First, that handleUpgrade accepts a null second argument the way upgrade did. Second, that mContext can be reached from this class and is set before any banner click. A test should check that choosing upgrade in the lack dialog starts the upgrade flow. It should also check that a banner click routes the intent with page name "UpgradeCloudStorageActivity".